The ranking screen's binder adapters no longer compile against the kiel library, where `RecyclerViewHolder` now takes a type parameter. Their function types still use the raw holder type. They need to accept the generic holder again so the adapters build. The holder and item casts and the pass-through of payloads must behave exactly as they do today.

`HeaderGlobalDefaultPayloadBinder` wraps a typed lambda behind the untyped signature `(RecyclerViewHolder, Int, Any, List<Any>) -> Unit`. It casts the holder to `RankingView.HeaderGlobalDefaultViewHolder` and the item to `RankingGlobalDefaultHeader`, and it forwards payloads untouched, including an empty list. Now that kiel's `RecyclerViewHolder` is generic, naming it bare is a compile error in Kotlin. The fix is to use the star projection `RecyclerViewHolder<*>` in both the implemented function type and the `invoke` override. I could have pinned a concrete type argument, but each binder serves one holder and the library calls it with whatever holder it created. The star form keeps these adapters generic, and the downcast does the real check anyway, as before.

The same edit applies to every sibling binder: the item binders, the payload binders, and the holder-only binders such as `TeamBinder` and `GroupBinder`. Anywhere these are registered probably also needs a look. Tests should check that the wrong holder type still throws ClassCastException and that payloads reach the typed binder unchanged.